Tapping certain push notifications opens the right screen with the wrong data. A "coach_reply" notification opens the coach info screen, but that screen does not show the coach the notification is about. An "addtag" notification opens the tag history screen with no user attached, so the screen cannot tell whose history to show. Both notifications should open their screen showing the intended coach and the signed-in user's tag history. Otherwise the notifications lead nowhere useful.

In the JPush receiver, the "coach_reply" branch puts the notification's aid into the bundle under "aId" as a long before starting CoachInfoActivity. The screen probably reads the coach under a "userId" key, which would explain why it never sees the value. I still need to confirm that CoachInfoActivity reads a long under "userId". The "addtag" branch starts TagHistoryActivity and deliberately adds nothing, with a comment saying no id is needed. That assumption looks wrong: the screen shows a particular user's history and needs to know whose. The push payload carries no user for this case, and the history is the signed-in user's own, so I will take the id from LoginInfo.getInstance().getAccount(context).getUserid() and pass it as a string under "userId". I still need to check that TagHistoryActivity reads a string under that key, and I will replace the outdated comment.

The fix belongs in the keys and values the receiver sends. I will not add fallbacks in the activities. Edge cases: the receiver now depends on a stored account, so if getAccount returns null when no one is signed in, this would throw inside the broadcast receiver. Parsing aid with Long.parseLong already throws on a malformed value, and that stays as it is. Tests should check that each branch's PendingIntent carries "userId" with the expected type and value: the parsed aid for coach replies, and the signed-in user's id for addtag.